The share-reward web page keeps every tapped link inside the in-app web view, including links to other sites. Links that leave our own H5 site should open in the user's browser or another app, while links within our site keep loading in place.

Right now the `WebViewClient` on `my_webview` overrides `shouldOverrideUrlLoading` to always return false. Every navigation therefore stays in the web view, whatever its host or scheme. The fix belongs in that same callback. I parse the URL with `Uri.parse`. If its host is not exactly our H5 host, I hand it to the system with an `ACTION_VIEW` intent and return true. Otherwise I keep returning false so our own pages load in place. I compare the host rather than matching a URL prefix, so paths and query strings don't matter. This needs an `android.net.Uri` import.

On edge cases, the compare is an exact string match. Subdomains and differently-cased hosts will count as external. URIs with no host, such as tel: or mailto:, give a null host and also go out to the system, which is probably what we want. If no app can handle the intent, `startActivity` throws. I catch that and still return true, so the tap does nothing instead of crashing the app. Tests should check that an own-host link stays in the web view, that a foreign link launches an external intent, and that a scheme with no handler doesn't crash.